The passcode setting screen no longer builds. When the server reports that the SMS code limit has been exceeded, the view model passes that error message into the SMS info it hands back, but it names the argument in a way the SMS info type does not accept. The over-limit message should still reach the SMS authentication screen as its initial error, and the module needs to compile again.

In three places, the passcode setting view model builds an `SmsInfo` for the over-limit case. Each one uses the entity's `telInfo!!` and `smsAuthCode`, and sets the message from `ApiResultType.ERROR_OVER_LIMIT_SMS_CODE.message` through a parameter called `errorOverLimitSmsCodeMessage`. The presenter already reads `result.smsInfo?.initialErrorMsg` and passes it on to `showSmsAuth`. So the property on `SmsInfo` is probably `initialErrorMsg`, and the view model's named argument no longer matches. That mismatch is a compile error, not a runtime fault. I should confirm the constructor signature in the contract before relying on this.

I'll rename the argument at all three call sites rather than add an alias or a second constructor. The consumer side already uses `initialErrorMsg`, and keeping two names for one message would invite drift. The value and the non-null assertion on `telInfo` stay the same. The presenter also needs its own fixes to build: qualified `super<DefaultLifecycleObserver>` calls, `transitionType`, and the named arguments to `showSmsAuth` and `logEvent`. A test should check that when the SMS code limit is exceeded, `smsInfo.initialErrorMsg` carries the over-limit message together with the telephone info and SMS code.